If a user logs in by SMS code without first tapping "get code" in the same session, or edits the phone number after requesting the code, the account that gets saved is missing or stale. The saved login account should always be the number that was actually submitted for login.

Right now `telephone` is only set in the `btn_sms` branch, when the field holds an 11-character number and the code is requested. The `btn_login` branch sends `etAccount`'s trimmed text straight to `LoginSms(String, String)` and leaves `telephone` alone. According to the existing comment, `LoginSms(BaseObject)` later saves `telephone` as the login account. So if the user types a different number after requesting the code, or logs in without requesting one, the saved account is stale or empty even though the login went through under another number.

The simplest fix is to assign `telephone` from the trimmed field in the login branch and pass that same value to `LoginSms`. That way the number sent and the number saved can't diverge. I'd rather do this than read the field again inside the success callback, because the user could edit it while the request is in flight. The SMS branch keeps its length check and its own assignment, and I'll reword its comment. Login still goes through with an empty field, just as it does now. A test should change the number between requesting the code and logging in, then check that the saved account equals the submitted number.